The push dispatcher calls bundle-conversion and string-check helpers through forms that no longer line up with how those helpers are exposed elsewhere in the project. The result is calls that fail to build or resolve to the wrong thing. The dispatch path should build again and keep its current behavior. Payload conversion, timestamping and the blank-campaign-id check must stay the same.

In the run path, once PushManager accepts the extras, the dispatcher converts them to a Bundle with SdkUtils.toBundle. It stamps MOE_MSG_RECEIVED_TIME with the current epoch milliseconds and reads gcm_campaign_id with a default of "". It then continues only when the id is non-null and StringsKt.R returns false. From the surrounding comments and the flow, R looks like a blank check, but the name is unclear. The helpers probably now live elsewhere: toBundle on a singleton instance of SdkUtils, and the blank test under its descriptive name. The call sites have to follow them.

I'll route the conversion through SdkUtils.INSTANCE.toBundle and replace R with StringsKt.isBlank. I'm not adding a local wrapper, because callers should use the helpers the way they are declared. The comment that still names StringsKt.R also needs updating. I still need to confirm that isBlank treats whitespace-only ids the way R did. A test should show three things: a blank or whitespace-only campaign id ends processing without a log entry, a real id reaches repository.q, and the bundle carries the receipt timestamp.